The push alias callback in PushManager uses single-letter calls that are hard to read: `a.a.a_2.a("PushManager").a(...)` for logging and `.b(rx.f.a_2.a()).a(...).b(...)` on the log-upload chains. Nobody can tell at a glance which thread the upload runs on, where results are delivered, or what the log level is. The code should use the named Timber and RxJava calls instead. Behaviour must not change: same log text, same upload payloads, work on a background thread with delivery on the main thread, and failures still quietly ignored.

Today the alias callback switches on the result code and has three branches. For code 0 it calls `settings.setAliasSet(true)` and logs success. It then uploads a `LogData` built from the installation id, 1, 1, the JPush registration id and the alias. The other branches upload a `LogData` with 1 and 0 and a message built from the alias and the error code, and they log the failure after starting the upload. Each upload chain goes through `.b(rx.f.a_2.a()).a(AndroidSchedulers.mainThread()).b(...)` with an `ErrorSubscriber<Response>` whose `onError` is empty. The logging goes through `a.a.a_2.a(tag).a(msg)`. These names are unclear. From the call shape I read them as a tag-then-debug log call and as subscribeOn on the io scheduler, observeOn the main thread, then subscribe. The other screens and presenters in the project show the same patterns, and they map to exactly those RxJava and Timber calls.

I'll replace each call with its named equivalent: `timber.log.Timber.tag("PushManager").d(...)`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names for Timber and Schedulers so the import block stays as it is. `AndroidSchedulers` is already imported, so it stays short. Moving `setAliasSet(true)` after a successful upload, or adding a retry, would change behaviour, and that is not the aim. The comments that describe the current ordering and the dropped upload errors stay accurate.

The edge cases are about keeping everything as it is. The success message and the two failure messages keep their exact text. On the failure paths the log call stays after the upload call. The `LogData` arguments and the empty `onError` bodies do not change. The two failure branches remain duplicates. Merging them is out of scope here.

The same rewrite is needed in the other places that use these chains: order detail, unbind, recharge, login, and probably more. EventBus `.c(...)` calls there become `post(...)`, and the autolayout helper becomes `AutoUtils.getPercentHeightSize`. A test should check three things. First, the file compiles against the real RxJava 1 and Timber APIs. Second, a code 0 callback sets the alias flag and sends one upload with status 1 and the alias as the message. Third, a non-zero code sends status 0 with both the alias and the code in the message, with nothing thrown when the upload fails.